The app-open ad manager works against internal, unclearly named ad classes instead of the public Google Mobile Ads app-open API. Loading builds its own loader by hand, does its own thread and null checks, and catches a remote exception itself. Showing goes through single-letter methods. This is hard to read and brittle whenever the ads SDK changes. I want app-open ads to load, show, report dismissal and errors, and log failure messages exactly as they do now, but through the documented public SDK. Splash, consent and remote-config code are moving the same way.

Today loadAd increments requestCount and builds a request from the a4.a_2 builder. It creates an a_2.a_3 load callback whose s method logs loadAdError.b and clears isLoadingAd, and whose x method casts an Object to a_2, stores it and records lastLoadTime. It then does the loading by hand. It asserts the ad unit id is non-null and that it is on the main thread, and initialises something through tk.a. If both em.d and the tk.x9 flag are on, it hands the work to the u20.b executor and returns. Otherwise it builds a loader through g_2 with an adapter creator and a request mapper. It configures that loader only if it is not null, and catches RemoteException to log "#007 Could not call remote method." Showing calls appOpenAd.c with an anonymous androidx.fragment.app.w_2, overriding q, u and y, and then calls appOpenAd.d(activity). That base class's package is unclear.

All of this duplicates what AppOpenAd.load already does. The null check, thread check, background dispatch, loader construction and remote error handling all belong to the SDK. Keeping them here ties the class to internals that can shift between SDK versions. So I replace the whole block with a single AppOpenAd.load(context, uid, request, adLoadCallback) call. The request becomes AdManagerAdRequest.Builder().build(). I could keep the hand-built path and only rename the types, but that would still mirror SDK internals such as the experiment flag and the loader factory. Nothing in this class needs that control.

The callback becomes AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad takes a LoadAdError and logs getMessage(). onAdLoaded receives a typed AppOpenAd, so the unchecked cast goes away. The field appOpenAd changes type to AppOpenAd. On the show side, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replaces q, u and y. setFullScreenContentCallback and show(activity) replace c and d. The bodies keep their logic. On dismissal or show failure the ad is nulled, isShowingAd is cleared, callback.onDone is called and loadAd(activity, d1_2.v) is called again. isShowingAd is still set to true before showing. The failure log now reads the message through getMessage() instead of the field b. The RemoteException and the unclear g4, app.ads.core, b4, c5 and z3 imports drop out. AdManager's import moves from admanager to ads, matching the package the splash code already imports from.

Edge cases follow from the behaviour change. With the old null-loader path, nothing was requested and neither callback fired, so isLoadingAd could stay true. With the SDK call, the failure callback should clear it instead, which is an improvement worth confirming. requestCount is still bumped before the outcome is known, so failed loads still use up the attempt budget, as the comment says. The main-thread requirement probably now lives inside the SDK, so I need to check that loadAd is still only called from the main thread, particularly from the dismissal callback. The success path still requires callback to be non-null.

Elsewhere, the splash activity moves to FirebaseRemoteConfig and the UMP ConsentInformation API. The consent listener classes move to the public UMP interfaces, and AdManager moves package. I still need to check that every caller of AppOpenManager compiles against the new field type, and that the remaining references in this file, such as d1_2, still resolve.

A test should pin down the following. A load failure clears isLoadingAd and leaves appOpenAd null. A successful load stores the ad, sets lastLoadTime and notifies the callback. Dismissing or failing to show nulls the ad, resets isShowingAd, calls onDone and triggers a new load. isShowingAd is true before show runs, so a repeat call returns early.